The screenshot helper draws an activity's window plus every window shown over it. It currently also pulls in visible windows that belong to other activities, so screenshots pick up unrelated dialogs or leftover windows. Screenshots should include only the target activity's own windows, so that captures are accurate and reproducible.

Right now the save path draws the activity's root view, then loops over everything in `windows()`. It skips only the root itself, zero-sized views and views that aren't shown. Any other visible window gets composited, and if its `FLAG_DIM_BEHIND` is set it also darkens the canvas by `dimAmount`. So a dialog still attached to a different activity, for example one left over from an earlier part of a test, ends up in this activity's picture and can even dim it. The cause is that the filter never asks who owns the window.

I'll add one more skip condition: resolve the view's context to its activity with `activityOf` and continue unless that is the activity `a` being captured. Dialog contexts are probably ContextThemeWrappers around the activity, so `activityOf` has to unwrap base contexts. I need to check that it does, and that it returns null for non-activity contexts, so those windows are dropped as well. I'm also updating the class doc to say "of its own". A test should open dialogs on two activities and check that the saved PNG contains only the target's dialog and only its dim.